The view binding classes for the profile and dialog screens, such as the gender dialog, find their child views through a project-local helper. It is called in several inconsistent forms: findView, findChildView and findChildViewById, with the id first. We want these bindings to use the standard AndroidX view binding lookup instead. That gives one consistent lookup path and removes the dependency on the custom utility. How bind works, including which missing view it reports, should not change.

Right now GenderDialogBinding's bind method looks up gender_save, ivBg, profile_edit_nickname_title and profile_gender_selector through ChildViewFinder.findView(id, rootView). Each result is cast, and the method breaks out of the missingId block on null so the failing id gets reported. The sibling bindings call the same helper under other method names, which suggests it grew ad hoc. I plan to switch every call to ViewBindings.findChildViewById(rootView, id), which takes the arguments in the opposite order, root first. Swapping the import is not enough: every call site has to be rewritten and the arguments flipped. Keeping the local helper and just renaming its methods would leave a bespoke dependency that the generated-binding style doesn't need.

The control flow stays the same. The id is assigned before each lookup, the null checks and breaks are untouched, and the views that bind requires but never stores (ivBg and the title) are still checked. So a missing child should still make bind fail and report that child's id. I should confirm that the AndroidX lookup returns null in the same cases the helper did, probably a plain descendant search. The same edit is needed in the birthday, brief, nickname and matched bindings and in any other file that imports ChildViewFinder. A test should inflate the layout and bind successfully, then remove one required child and check that bind fails and names that id.